The static helpers in BillApi carry names that do not match what they do. getBillDetail fetches monthly summaries. getBillSummary fetches the order list. getBillStatistics runs a bill search. getBillTypes returns one bill's detail. Anyone reading a presenter call like BillApi.getBillTypes(...) cannot tell that it loads a detail record. The doc comments already have to explain the mismatch. The method names should describe what each helper actually requests, so call sites read correctly and nobody picks the wrong helper by name. Behaviour must not change.

Each static method in this BillApi wraps one service endpoint. None of the method names match their endpoint. getBillDetail calls queryMonthlySummaries with getBillByMonthUrl. getBillSummary calls queryOrders with getBillListUrl. getBillStatistics calls searchBills with getBillSearchUrl. getBillTypes calls queryBillDetail on BillDetailService with getBillDetailUrl. The comments exist mostly to warn readers that the names lie, for example "Calls queryMonthlySummaries, not a detail query". That points to the names as the thing to fix.

The simplest honest naming is to reuse the endpoint method each helper calls: queryMonthlySummaries, queryOrders, searchBills and queryBillDetail. I considered inventing friendlier names like getMonthlySummary. But mirroring the service methods removes any chance of a new mismatch and keeps the helper and the Retrofit call visibly paired. The bodies stay exactly as they are, including the schedulers and the BaseV2Param versus BaseParam wrapping. queryOrders and searchBills still end without an observeOn step. The one comment that lists which helpers do end with observeOn names getBillList, which keeps its name, plus two of the renamed helpers. I'll update that list to the new names, and likewise the comment that compares searchBills to the order query.

The main risk is callers. BillPresenter calls getBillStatistics in its search path and adds its own observeOn(AndroidSchedulers.mainThread()). It also calls getBillTypes in loadDetail. Both need the new names. Any other callers of getBillDetail or getBillSummary elsewhere in the project probably exist and still need a look. Because these are renames rather than deprecated aliases, the compiler will flag every stale call site, which I prefer to keeping misleading names alive.

Since nothing changes at runtime, a test should pin the mapping. Each renamed helper should hit the URL from its matching BillUrls getter. Each should wrap the request in the expected param type. queryOrders and searchBills should still leave thread switching to the caller. The presenter's loadDetail should still route the result to onDetailLoaded.